The inspection module keeps its own GlideImageLoader under its view package, while a shared componentservice module is meant to own common image loading. Inspection screens should use the shared loader, so there is one implementation to maintain and other modules can rely on it.

This file imports GlideImageLoader from com.meltavel.sc.inspection.view. Many other inspection activities and adapters import the same class, and several also import ImagePreviewCommonActivity from that package. The loader is to live in componentservice under com.meltavel.sc.componentservice.utils.glide. The preview activity is to live under com.meltavel.sc.componentservice.component.activity. The inspection module already depends on componentservice, as the imports of BaseRecyclerAdapter and RecyclerViewHolder elsewhere show. So the fix is to repoint imports rather than keep a forwarding copy in inspection, which would leave two implementations to drift apart.

This file only uses the loader, so it needs just the one import changed. Most of the other files also need ImagePreviewCommonActivity switched. I still need to check that the componentservice GlideImageLoader has the same constructor and methods that the image picker setup here calls. I also need to confirm the preview activity is registered in a manifest that gets merged into the app, and that nothing else still refers to the old inspection.view classes before they go. To test, build the module and check that picking images and previewing them still work on these screens.